In Async_fetch_current_bowler, the field that collects bowler rows is named bean_current_batting_list, though it holds bowler data. Several sibling fetch tasks reuse that same name for unrelated lists. This makes the code misleading to read and easy to confuse. Each list field should be named for what it actually holds, with no change in behaviour.

Async_fetch_current_bowler parses each bowler row into a Bean_batting_bowler. It uses the nine-argument constructor ending in "nothing", appends the bean to bean_current_batting_list, and passes that list to Get_current_bowler. The name looks like it was carried over from the batting fetcher. Async_fetch_all_bowler_details, Async_get_yet_to_bat and Async_get_fall_of_wicket share the same name, even though they hold all bowlers, yet-to-bat players and fall-of-wicket lines.

I'm doing a plain rename. The field becomes bean_current_bowler_list here. In the sibling classes it becomes bean_bowler_list, bean_yet_to_bat_list and bean_fall_of_wicket_list. The field is private, so only its declaration, the add call and the callback argument change in each class. Nothing else inside those classes should be affected, and the interface methods keep their names and signatures. I considered renaming the Bean_batting_bowler type as well, but it is shared widely, so I'm leaving it alone. No test should see any difference. The existing callbacks should receive the same list contents as before, including an empty list when the array is empty.